In ClassifyPaiDelegateAdapter, the parameters of onBindViewHolderWithOffset and bindView are named layoutType and position. This misstates what the base adapter passes in, and the other delegate adapters name the same arguments differently again. The naming should describe the actual arguments so that nobody misuses them.

Right now ClassifyPaiDelegateAdapter overrides onBindViewHolderWithOffset as (holder, layoutType, position) and passes those straight to bindView. The override position decides what the values are, not the names. Going by the other delegate adapters, the second argument is probably the position and the third an offset total. So "layoutType" really holds the position, and "position" holds the offset. Anyone reading bindView would trust the wrong name. Sibling adapters show similar drift: ReceivedGiftModuleAdapter, CompanyHeaderModuleAdapter and PersonHeaderModuleAdapter call the third argument viewType, and ClassifyCarpoolAdapter and ClassifyStatisticsAdapter call it totalCount.

I'll rename the parameters to (position, offsetTotal) in both the override and bindView, and use the same names across the sibling adapters so they all read alike. I'm not changing argument order or types, so runtime behaviour stays the same. Renaming is better than reordering the call into bindView, because reordering would change which values the body gets. I still need to check that the bindView body reads no parameter in a way the new names contradict, and that no outside caller relies on the old meaning. Since nothing behaves differently, a compile plus the existing binding behaviour is enough to confirm the change.